Running a shell command through the helper in ObserverUtils can hang when the command writes a lot of standard output, because error output is read to the end first. The returned text also puts every error line ahead of all regular output, so the original order is lost. Separately, the service-list loader leaves the services.json reader open if parsing fails or the service layout file cannot be read. Commands should finish reliably and return their output in the order it was written, and the config reader should always be closed.

Today runCommand starts the process without merging its streams. According to its own comment, it drains the error stream to the end before reading standard output. If the command writes enough to stdout to fill the pipe buffer, it blocks on that write and never closes stderr. Then our read of stderr never returns and the call hangs. The order is also wrong: all error lines come first, whatever order the command wrote them in. I could read both streams on separate threads, but the caller only wants one combined, trimmed string. Asking the ProcessBuilder to redirect the error stream into standard output solves both problems at once, with no extra threads. The Javadoc and the inline comment need to say that the output is now combined in write order. Once the streams are merged, getErrorStream returns an empty stream. The existing stdError reading should therefore hit end of input right away. I still need to check that loop and make sure nothing else depends on stderr being separate.

In the service-list loader, the JsonReader is closed only after parsing and after Files.readAllLines. Several things skip that close: a malformed services.json, a top-level value that is not a object (the cast fails), or a missing /etc/vmware/service-layout.mfx. I'll move the parse and the file read into a try block and close the reader in a finally block. The FileReader constructor stays outside the try, so if it throws there is nothing to close. The null check on mJsonReader is redundant but harmless.

Tests should run a command that writes a large amount to stdout plus some stderr, and check that it returns without hanging and that the lines keep their interleaved order. For the loader, a non-object services.json and a missing layout file should each raise an exception, and the reader should be closed afterwards.